The banner screen shown at launch does not work properly. The banners are meant to rotate on their own, each staying up for the number of seconds set for it, and a button should take the user straight to journey selection. The screen also needs to read its flags from the same session value the rest of the app now uses, so that all screens agree.

Activity_Banner already has a handler, a slideRunnable that onStop removes from that handler, a viewPager, banners loaded from the database, and a split of settings.getSettings(). It has no code that advances the pager, and no click handling for its button. BaseActivity now reads the comma-separated flags through getActivityFlags(), so I switch this screen to the same accessor and keep settingValues indexed the same way. I also need to check that this file's SessionStore import matches the package the other screens use.

I add a Runnable that sets viewPager to currentIndex and reads that banner's duration as whole seconds. It then moves currentIndex forward modulo the count and posts itself again after duration * 1000 ms. It reads banners.size() on every tick and does nothing when there are no banners, so an empty list never posts and cannot divide by zero. I use per-banner postDelayed rather than one fixed-rate timer because each banner can have its own duration. The button listener first removes slideRunnable, then starts SelectJourneyActivity and finishes this activity, so no tick fires after the screen is left. I still need to confirm that slideRunnable and the button are wired to these classes in onCreate. A test should cover four things: the pager wraps from the last banner to the first, each delay matches that banner's duration, an empty list schedules nothing, and a click stops the callbacks and opens journey selection.